The check in Default_ComponentsProviderTest, which makes sure beans are not shared between calls, asserts a negated condition with assertTrue. That reads awkwardly and gives a weaker signal of intent. The assertion should state directly that the bean is absent, keeping the same failure message.

The test builds an identity-based set from the beans returned by one new Default_ComponentsProvider's getComponents().getBeans(). It then loops over the beans from a second provider and, for each one, calls assertTrue(!first.contains(bean), ...) with a message naming the bean's class as "was shared between calls". The logic is correct, but the negation inside assertTrue hides what is being checked. Static analysis and reviewers usually flag this pattern.

I'll switch to assertFalse(first.contains(bean), ...) and keep the same message, which needs a new static import from Assertions. The assertTrue import probably stays, since other tests in the class seem to use it, but that still needs a look. Behavior is unchanged: identity semantics, the loop, and the failure message all stay as they are. No production code or other tests are affected. The test keeps pinning down that each getComponents() call yields fresh bean instances.